In the fan control screen, the local variable holding the filter progress bar's fill drawable carries a puzzling "18" suffix. The name suggests an API level or version that has no meaning here. It should get a plain, descriptive name so the filter-life colouring code reads clearly. Behaviour must not change.

In FanControlFragment, the filter-life block takes the progress layer out of the filterProgress LayerDrawable by android.R.id.progress and casts it to ScaleDrawable. It then casts that layer's inner drawable to GradientDrawable and stores it as progressDrawable18. The fill is set to green (#10d552) when process is above 10 and to red (#e32531) at 10 or below, and the label text is updated. It is unclear what the "18" suffix stands for. No other variable in this block seems to need telling apart from it, so the suffix only adds noise and may mislead readers into thinking it is tied to an API level.

I'm renaming the variable to progressDrawable at its declaration and at both setColor calls. It is a local, so no other code depends on the name. The casts, colours, threshold and text stay exactly as they are, and the existing comment about the ClassCastException still applies. A test only needs to confirm that the colour still switches at the same boundary: green for process above 10, red at 10 and below.